The news video player keeps playing when the activity is paused but not stopped, for example when a dialog or window covers it. Playback should stop on pause and start again on resume. Today only the initial start is checked, so this behaviour is untested.

The video player test in NewsArticlesVideoTest checks the title, that the VideoView's URI is the server host plus the seed's device_url, that the ShadowVideoView state is START, that the player is not finishing, and that a completion listener is set. It never drives the activity lifecycle. A pause with no stop, such as a window over the player, is the case I care about. The player probably only releases playback in onStop, so the video would keep running behind the overlay. The player activity's onPause and onResume still need a look, so that a pause stops the video and a resume starts it again.

For the test I use ShadowInstrumentation's instrumentation and call only callActivityOnPause and then callActivityOnResume. I do not run a full Robolectric controller lifecycle, because that would also stop the activity and hide the pause-only case. The test asserts STOP after the pause and START again after the resume. The existing checks for isFinishing and the completion listener stay after these steps, so they confirm the resume leaves the player intact.